The camera screen's click listeners still declare the camera controller and lens as app-specific wrapper types. The activity now exposes them as CameraX's own types, so the listeners no longer match it. The flash toggle needs to work directly against the ImageCapture the activity holds, keeping its current behaviour, so the screen compiles and flash keeps working.

The flash listener reads `cameraActivity.cameraController` into a `PhotoCameraController` local in both branches. When the tag is "1" it turns flash on: mode 1, the on icon and tag "0". When the tag is "0" it turns flash off: mode 2, the off icon and tag "1". Icon and tag change even when the controller is null. The activity now declares `cameraController` as `ImageCapture?`, so those assignments no longer type-check. I could keep the wrapper and adapt the activity back to it. But capture is already moving to CameraX's `OutputFileOptions` and `OnImageSavedCallback`, and the lens switch to `CameraSelector`. Keeping one wrapper only for flash would be inconsistent.

So I swap the import and the two local types to `ImageCapture`. `setFlashMode(1)` and `setFlashMode(2)` already exist on `ImageCapture`. I should check that 1 and 2 map to on and off in CameraX's constants as intended. A null tag still throws in `equals`, and that behaviour stays as it is. A test should pin down that the tag "1" → "0" toggle sets the on mode and the reverse sets the off mode, with or without a bound controller. The capture and switch listeners need the same type migration.